The review-order and map code refers to its function type and collection helpers through unclear short names such as f.c.f_2 and b.a.f_2. These need to name the real RxJava and Kotlin library types, so the code reads clearly and builds against those libraries.

UpsellToViewModel implements f.c.f_2<T, R>, a one-argument function type with an a(T) method. It maps the emitted menu items to ReviewOrderItem.MenuItemRow entries, each carrying upsell.getShowPrices(). It pre-sizes the row list with b.a.f_2.a over the items as an Iterable. Neither name says what it is. From their use they are probably RxJava's Func1 and a Kotlin collections helper. The same names appear across other reducers and loaders, so fixing only this class would leave a mix.

So I point the interface at rx.functions.Func1. I change the sizing helper to kotlin.collections.CollectionsKt, with the method name a kept. I use fully qualified names rather than new imports, which keeps each edit to one line. The same rewrite goes through SubtitleUpdate, ErrorStateUpdate, ReviewOrderMapper and UpsellItemsLoader, where f.f_2 becomes rx.Observable. In SelectedLocationTransform the imports change as well. I still need to check that the single-letter methods resolve on the new types. Behaviour should not change. A test should confirm that each menu item becomes one MenuItemRow, in order, with the upsell's show-prices flag.